The composable lambdas in ContentLambda3 no longer build. They reach their colour values (the fill colour of the "Filled.Category" icon, the tint of the play/pause reader text and of the action icon, and the progress spinner colour) through `Color.b`, `Color.c` and `Color.d`. Those members do not resolve where the code expects them. The same kind of broken reference appears elsewhere in the project, such as the vector builder type used for the bookmark icon. The file should compile again and draw exactly the same colours and icons as before.

Right now every colour in this file goes through `Color`. The pause/continue reader text uses `Color.c(0.92f, Color.d)`, a derived colour built from `Color.d` at 0.92. The 12-unit circular progress indicator and the 13-unit action icon use `Color.d` directly. The category icon's `SolidColor` fill is `Color.b`. The static colour constants and the `c` helper actually live on the class `pf0`, so these references fail to resolve. The name `pf0` is unclear, but it is the owner I have to point at. The same project-wide cleanup also fixes another file, where the bookmark icon builder becomes `ImageVectorBuilder`. This file already uses that name for its category icon.

I'll repoint the references rather than add a `Color` alias or wrapper that forwards to `pf0`. An alias would leave two names for the same values and would probably collide with the framework `Color` type that Compose code imports everywhere. Each call keeps its arguments exactly as they are: the 0.92 factor, the 28/12/13 sizes, the 1.5 stroke width, and the composer flag values 3456, 438 and 3504. Only the owner of the constants changes.

The risk is a silent mix-up. If `pf0.b`, `pf0.c` or `pf0.d` are not the same values the old `Color` members held, the file still compiles but draws the wrong colour. I need to confirm that mapping before I trust it, and also check other places in the project that still use `Color.` in this sense. A test should pin the category icon's fill colour and the tint passed to the reader text in both the enabled and disabled states. It should also confirm that the enabled branch still shows the progress indicator and the disabled branch still shows the action icon.